ActionRegistry's public methods do not match the naming the rest of the code base is moving to. Both lookups are overloads named getHandler that take raw ActionKey and ValueKey, so callers lose type safety and need casts. Its listener methods are addListener and removeListener, while other observable types are standardising on addObserver and removeObserver. The registry should offer typed lookups, generic over the registry's enum, with names that say what each returns, and observer methods named like everywhere else.

Right now ActionRegistry has two overloaded getHandler methods. One takes a raw ActionKey and returns an ActionHandler, the other takes a raw ValueKey and returns a raw TypedActionContext. Both look up actionsByKey by key.enumValue(). When nothing is found they fall back to ActionHandler.noAction or TypedActionContext.noOp. Since the keys are raw, nothing ties a key to the registry's enum A. The typed variant also loses its value type. I will rename them to createEnumAction(ActionKey<A>) and createTypedAction, which becomes a generic method over T taking ValueKey<T, A> and returning TypedActionContext<T>. That gives compile-time checks instead of overload resolution on raw types. The lookup and the fallbacks stay exactly as they are.

Elsewhere, ActionContext.getHandler now returns an Identifier. Keeping a registry method named getHandler beside that would be confusing. The listener pair becomes addObserver and removeObserver, matching ObserverHost, ObservableModel2 and DefaultModel, which are being renamed in the same way. Every caller of the old names, such as ConditionalAction and ToggleWindow, has to move over. Any remaining callers probably need a search too. A test should check that an unregistered key still yields the no-op fallbacks, and that a registered key returns the stored context.